The mama circle tests log a member in with a hand-made copy of the login state: a DES-encoded tgt, a token, a work key, expiry times and a local User with a baby written straight into UserInfo. Each test class also has to clear singletons before every test. This copy can drift from what the app really keeps after logging in, and it hides what the server says about the member. The circle tests should log in the same way the rest of the suite does, and any member data a test relies on, such as having a baby, should come from the server.

Today SendSubjectTest, ShareTest and CoverFilterTest each call CircleTestSupport.freshSingletons in a @Before method and CircleTestSupport.loginAs(server, "7", "小七妈") inside each test. loginAs takes a MemberServer session and stores it on BasicApplication: the tgt encrypted with DesUtils, the token, the work key and tgt/token expiry through StorageUtils. It then builds a User with one Child and puts it into UserInfo. None of that goes through the app's own login handling. The member the app sees is whatever the test chose to build, not what the server's profile holds.

I want these tests on harness.login(uid), the path the AppHarness gives other tests. I am dropping the @Before freshSingletons methods along with the helper, on the assumption that the harness already forgets singletons per test. I still need to confirm that in AppHarness, because the comment on freshSingletons says a stale singleton Context makes the token look expired. Once the circle tests stop needing it, CircleTestSupport only has to provide the phone album.

SendSubjectTest is the special case. The send screen sends a member without a baby off to fill one in first, so a bare login would never reach SendSubjectActivity. The old helper got around this by adding a local Child. Instead I will put a "childs" entry into the server's profile through CoreEndpoints.of(server).profile(uid) before logging in, so the app reads the baby the way it normally would. The entry carries id, name, genderCode, birthdate and age. I am keeping this in a small private method in SendSubjectTest and not in shared support, because the cover and share tests do not depend on a baby. The nick "小七妈" no longer needs passing. Where a test cares about the nick, it probably comes from the server's profile now, and that is worth a check.

The three send-subject tests should still open the send screen and behave as before: photos show up on the time axis, an empty subject is refused, and a photo removed in the gallery leaves the subject. If a test never reaches the send screen, that is the sign the profile entry is not being read. CoverFilterTest only swaps its login call, while ShareTest also has its timeline share test go through a page of EventsDetailsActivity calling its share action.